The networking code refers to the HTTP library's response and cache types through unclear short names like e_2 and b_2 under com.b.a, which are hard to read and hard to trace. The presenters and requests should use the library's real, readable type names, with behaviour unchanged.

At present UserInfoPresenter imports com.b.a.j.e_2, and its BaseObserver's onSuccess takes an e_2 wrapping ApiResponse<UserInfoResponse.UserBean>. From that it calls response.d() and hands the result to view.showUser. The same import appears in UserInfoRequest's getUserInfo return type and in ApiService. That means anyone reading the user-info flow cannot tell which type is the response wrapper. The fix is to import com.lzy.okgo.model.Response and write the onSuccess parameter against it. The types then match the Observable<Response<...>> that UserInfoRequest.getUserInfo returns.

I am not inventing a local wrapper or aliasing. Renaming it at every call site keeps the observer signature matching BaseObserver's abstract method. BaseObserver itself probably needs the same switch, so that override still compiles; that needs a look. The accessor d() stays as is, because the call is unchanged. Every presenter, request and ApiService method has to move together. A compile of all presenters, plus a check that showUser still receives the body, should confirm that nothing changed at runtime.